Null checking is handled by small helper classes named NullChecks, and there are several copies of them in different packages (runtime, internal, util). The pinch, tap and long-press touch listener uses one copy, while the activity base, the data-bound view base, the event LiveData and the video transition listener use others. Nobody can say which copy is the real one, and any fix has to be made several times. All of these call sites should rely on Kotlin's standard null-check helpers. Parameter names in check messages and all other behaviour should stay as they are.

ZoomTouchListener checks its arguments with the NullChecks class from the runtime package. It checks the context in the constructor. It checks the detector in onScale, the event in onDoubleTap, onLongPress and onSingleTapConfirmed, and e2 in onFling. It checks v and event in onTouch, and the value passed to the two setters, which is labelled "<set-?>". Before each callback method is invoked, the callback is read into a local and passed through checkNotNull. Other classes do the same job with NullChecks from the internal or util packages. So at least three classes with the same name and the same methods exist side by side.

That duplication is the real problem. No single copy is authoritative, and a file's import only reflects whatever the author happened to pick. Every copy exposes the same names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those match what kotlin.jvm.internal.Intrinsics already provides. I therefore want every call site to go straight to Intrinsics and stop routing through project copies.

There are other options. I could keep one NullChecks and point everyone at it, but that keeps a private copy of something the Kotlin runtime already ships. I could switch to Objects.requireNonNull, but then every call changes shape and the parameter-name strings no longer carry the same meaning. Moving to Intrinsics is a one-for-one swap: the methods, arguments and labels all stay the same, including the odd labels "<set-?>", "this$0" and "$observer". I still need to confirm that kotlin-stdlib is a declared dependency of every module involved, not just something that arrives transitively. I also need to compare what each NullChecks copy throws, and with what message, against Intrinsics. If they differ, a caller or test that catches a specific exception type would change behaviour. That needs a look before I call the swap neutral.

The control flow in ZoomTouchListener stays untouched. When callback is null, onScale still returns true, so the pinch is still consumed. The tap and long-press handlers still skip forwarding in that case. Each method re-reads the callback field after the null test, and checkNotNull on that copy is the only guard if the field changes between the two reads, so I leave that check in place. onFling still accepts a nullable first event and checks only e2.

The same swap is needed in BaseActivity, BaseVMView, EventLiveData and TransitionListener, and in any further files that import a NullChecks. Once no references remain, the NullChecks classes in the runtime, internal and util packages are probably dead. I will search the whole project, reflection-based uses included, before deleting them. Shrinker keep rules that mention NullChecks, or that affect kotlin.jvm.internal, also need checking.

Tests should fix the observable contract rather than the implementation. Constructing ZoomTouchListener with a null context should fail right away with a null-pointer error. Passing null to setOnGestureListener or setOnScaleGestureListener should fail the same way. With a callback set, a scale gesture should forward the detector's scale factor, and a double tap, long press or confirmed single tap should forward the event's x and y. With no callback set, onScale should still return true and nothing should be forwarded. Equivalent null-parameter tests for post, postDelayed and removeCallback on BaseActivity, and for setData on BaseVMView, would confirm those classes behave the same after the switch.